The Robolectric test classes in the com.ralvetec package carry import statements that nothing in them uses. This creates compiler and IDE warnings, and readers can't tell which types and assertions the tests really depend on. The tests should import only what they use, with their behaviour unchanged.

In this test file the static imports assertFalse and assertNull are never used, and neither are the framework types Dialog, Drawable, BaseAdapter, ImageView and java.util.List. They probably remain from assertions or helpers that have since been removed or moved. The file still uses assertEquals, assertNotNull, assertTrue, shadowOf, Intent, Fragment, View, EditText, GridView, HeaderViewListAdapter, ListView, RadioButton, TextView, ArrayList, Arrays and JSONObject, so all of those stay. A sibling test in the same package has the same problem with assertNotNull, and I'll clean that up in the same pass.

I'm only deleting the imports instead of switching to wildcard imports. Explicit imports are the existing style, and wildcards would hide the same noise. Nothing here changes test logic. The thing to check is that each removed name really has no remaining reference anywhere in its file, including fully qualified uses. The proof will be that both test classes still compile and every existing test still passes unchanged.